On the edit-personal-info page, the city row can stay hidden even though the profile reply lists cities, because visibility depends only on the cities of the currently picked province. The row should appear whenever the reply offers any city at all, so users can always pick one.

Today PhoneEditPersonalInfoUI hides city_layout and line_city when ProvinceBean.provinces or CityBean.cities is empty. CityBean.cities holds only the picked province's cities. So when no province is picked yet, or the saved province has none, the row probably disappears even though other provinces carry cities. ProvinceBean.parseFromJson already walks every province's "cities" array, so it is the natural place to also collect every CityBean into a second static list on CityBean. I keep cities as it is, because picking a city still needs the per-province list.

parseFromJson must clear the new list next to provinces.clear(). Otherwise a second reply appends duplicates, and a reply with null data leaves stale cities. I rename the local JSONArray to cityArray so it does not read like the new static field. The visibility check then tests the all-cities list. A test should pin down three cases. With cities but no picked province, the row shows. With no cities anywhere, it hides. Parsing twice does not grow the list.